The GUI tests each keep their own private copy of a "type into a field" routine, and the copies disagree: one sets the text and fakes a single key release with an arbitrary key, and others use different keys and threading. The tests should drive text fields the same way, the way a user types, so that the field's key listeners react as they would in real use and the tests agree with each other.

In the registration test, registerKeepsOkDisabledForAWrongCode collects the dialog's JTextFields and then, inside a ProgramRun.edt Runnable, calls a private static type that calls setText and dispatches one KEY_RELEASED event carrying VK_A and 'a'. That event has nothing to do with the text just set. WebServerTest and SubmitJobsTest hold similar helpers, and ProgramRun already has its own type, each sending a different lone release. So a listener that looks at the key or character sees something no user would produce, and each test class can end up exercising a slightly different path. I am reworking ProgramRun.type to clear the field and then send a KEY_TYPED and a KEY_RELEASED for each character, followed by an assertion that the field ends up holding exactly the given text. Every test should call that one helper and drop its private copy.

In this test the private type and the KeyEvent import go away. The two calls become plain ProgramRun.type calls made from the test thread. The shared helper already does its own hop onto the event thread, so keeping the outer edt wrapper would nest one edt call inside another, which probably blocks or throws. Once nothing is captured by an inner class, fields no longer needs to be final. What the test must still pin down is unchanged: after a name and a wrong code are typed, OK stays disabled, Cancel closes the dialog, and the prefs file is checked afterwards. The new text assertion also fails loudly if a field drops or filters any of the typed characters.